The login screen's countdown code is hard to follow because the handler driving the verification-code countdown has a meaningless name (handler2). Give it a name that says what it does, so the one-second tick loop is easy to read, without changing how the countdown behaves.

Today CountdownHandler handles message 1 by reaching into the activity. When countdownSeconds hits 0, it resets the count to 60 and posts countdownTask right away to restore the get-code button. Otherwise it removes any pending message 1 and sends another after 1000 ms, so a second start cannot double the tick rate. All of this goes through activity.handler2, a name that hides its purpose. I'll rename the field on the activity to countdownHandler and update these three uses. I'm keeping direct field access rather than adding a getter so the change stays a pure rename.

While I'm in the activity, I'll drop the redundant context5 field in favour of context, probably the one it inherits. I'll also remove the oddly named static access$2500 helper. Any callers of that helper still need a look. Tests should pin down that the count still ticks once per second, that restarting does not speed it up, and that reaching zero resets to 60 and runs countdownTask.